In the main screen activity AnaEkran, the activity reference is held in a field called context1. The trailing "1" suggests there is a second context where there is none, and that misleads readers. It should carry a plain, meaningful name, as part of a wider cleanup of unclear names across the app.

AnaEkran keeps a field context1 of type Activity. onCreate sets it to this and then passes it to AppDatabase.getAppDatabase to obtain db. The name adds nothing, and the numeric suffix hints at a counterpart that does not exist. The same cleanup also renames a few other misleading names elsewhere, such as changeTestSwi, bollectionUrl and the employees/actor loop variables. I want AnaEkran to match that, so I'll call the field context. I considered dropping the field and passing this directly, but the field may be used later in the class, for example in inner classes or async tasks where this would mean something else. Renaming keeps behaviour identical with the least risk.

Before renaming, I need to find every use of context1 in the class, probably including listeners or background tasks further down. I also need to check that nothing in the class or its base RootAppCombatActivity already declares or shadows a context that the new name would collide with. Nothing at runtime changes, so no new test is needed. The check is that the class still compiles and the main screen still opens the database as before.